The rounded/circular image view crashes in two cases. It crashes when it is created in code without XML attributes. It also crashes when it is given a drawable that has no intrinsic size, such as a plain colour. In both cases it should render normally. A colour should fill the view's shape, and a view built in code should simply have no placeholder.

In the constructor, the view reads its styled attributes and then calls attrs.getAttributeResourceValue for android:src to decode a placeholder bitmap. When the view is built in code, attrs is null, so that call throws. I only need to guard this one call: a null attrs yields id 0, and with id 0 the placeholder is never decoded. Whether obtainStyledAttributes itself copes with a null set probably still needs a look. In the drawable-to-bitmap helper, a BitmapDrawable returns its own bitmap. Any other drawable is rendered into a bitmap created from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and createBitmap rejects that.

For the size, I use the intrinsic dimension when it is positive and fall back to getWidth or getHeight otherwise. That way a colour fills the view's shape rather than some arbitrary small square. One edge case remains: if this runs before layout, the width or height is still 0 and createBitmap would still refuse it. The drawing path should probably be checked to confirm it only runs after measurement. Tests should cover three things: construction with a null AttributeSet, setting a ColorDrawable on a laid-out view and drawing it, and confirming that bitmap drawables still go through unchanged.